Toast messages throughout the agent app go through a cryptic single-letter utility class, `o.a(...)`, imported from com.blankj.utilcode.util. Call sites like the new-floor listing fragment, where load errors, server messages and the "link copied" notice appear, are hard to read. Toast calls should read as what they are, a short toast, and should be consistent across the app.

Right now this fragment imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in three places. One is the server's message when the load callback takes the failure branch. One is the fixed connection-failure text in `onError`, after `mSmartRefreshLayout.h()` and `.g()`. The last is the clipboard confirmation after copying the M版 link. The name `o` says nothing about intent, and elsewhere the same helper is already reached as `ToastUtils.a(...)`, so the codebase uses two spellings for one thing. I'll point every call at `ToastUtils.showShort(...)` from the same package. That name says both the action and the duration, and I'll keep the message arguments unchanged.

This touches more than one file. Every class that imports `o`, such as the quick-reply plugin, the IM search screens, the share and exchange-history activities and the customer condition view, needs the same swap. Call sites that already use `ToastUtils.a` should become `showShort` too, so no old form remains. I still need to confirm that the bundled utilcode library really exposes `ToastUtils.showShort(CharSequence)` and that it matches `a`'s short duration. The refresh-layout calls stay as they are. There is no logic change, so a successful build is the main check. A quick manual look at the error toast and the copy-link toast confirms the text and short duration.